The call sites for the celebration, more-progress and notification dialogs use parameter names that no longer match the composables' and factories' public signatures. The names should be brought in line so the events module compiles, and so callers read consistently with the action-oriented naming used elsewhere.

Inside AchievementCelebrationDialog, the AchievementCelebration call passes state, canScroll, onAction and onPageChange. The composable probably now declares celebrationState, showPagerDots, onButtonClicked and onPageChanged, so every named argument has to follow. The values stay as they are. The current state, the size-greater-than-one check on achievements that gates paging, and the action lambda that clears hasDismissedWithoutAction, calls onDialogAction and dismisses all carry over unchanged. This is a pure rename. The only thing that changes is the name each argument binds to.

The same renaming reaches the callers in EventsLifecycleCallback. newInstance there now takes onDialogLoaded and onDialogAction. MoreProgressDialog now takes achievements, onMoreProgressDialogLoaded and onButtonClicked. GenesisTheme takes background, and NotificationDialog takes viewGroup and onButtonClicked. The events component also exposes viewModelFactory as a property. Successful compilation is the main check. A test should confirm that dismissing through a button still calls onDialogAction with the action, page and URL, and that swiping updates currentPage.